In the home list adapter, the variable holding a home's device list is named `devId`, which reads as if it were a single device id. The view lookup also carries a redundant `(TextView)` cast. Both make the code misleading and noisier than needed. Tidy them up without changing behavior.

In `onSuccess(HomeBean bean)`, the adapter fetches `getHomeDeviceList(bean.getHomeId())` from `ThingHomeSdk.getDataInstance()` and stores the `List<DeviceBean>` in a local called `devId`. It then loops over it and pulls the actual id out of each entry with `getDevId()` into `id`. Because `devId` sits right next to `id`, the list and the per-device id are easy to confuse. I'll rename the list to `devices`. I'm keeping the log text "hahah===devId===" exactly as it is, since changing output isn't the goal here. In `ViewHolder`, `findViewById` is generic in current AndroidX/SDK levels, so the `(TextView)` cast adds nothing and can go.

The same cleanup applies to other screens. `LanguageActivity` has the same redundant casts on its list and holder views, and an `mIntent` local that would read better as `intent`. Both are purely cosmetic. No test needs to change. The existing behavior, including the device logging and the holder binding, should stay identical, and compiling is the main check.